The exit dialog reaches the current activity through two different accessors on AdContext, getActivity() and currentActivity. These could disagree about which activity is current. Every dialog and helper should read the foreground activity the same single way, so the two accessors can't drift apart.

Right now showExitDialog builds its AlertDialog.Builder from AdContext.getActivity()!!. It then checks isFinishing on a different reference, AdContext.currentActivity!!, before calling show(). If those two ever return different activities, the dialog gets built on one and gated on the other. AlertBuilder has the same mix: getActivity() for launching intents and building, and currentActivity for every string resource lookup. The new LoadingDialog, DeviceSettings and ImageLoader.readMetaData all use AdContext.activity, so I'm settling on that property. I'm not keeping either old accessor as an alias.

In ExitDialog, both reads become AdContext.activity!!. That means the builder's context and the isFinishing guard now refer to the same activity. The !! stays, so a null activity still throws as it did before. I still need to look for other callers of getActivity() and currentActivity and confirm those accessors are gone from AdContext. A test should check that with a finishing activity set, show() is not called, and that the dialog is built on that same activity.